The mood journal screen never shows which month it is on. Its title stays unset because nothing writes the month name into it. Users paging between months, including with the next and previous arrows, need the title to show the current month so they know where they are.

The runnable mw dispatches on kind. Right now it handles only a few kinds, such as 20, which shows the loaded rewarded ad. MoodActivity probably posts a runnable with kind 5 carrying the formatted month string so the title gets set on the main thread. Because mw has no branch for 5, that post does nothing and binding.titleText stays blank. The fix is to keep using the existing dispatch and add kind 5, which casts target to MoodActivity and arg to String. A separate Runnable class would go against how this code already routes small UI actions by number.

The month arrows are being wired the same way, through AddMoodClickListener action 6 and NextMonthClickListener action 7 on binding.viewPager. The month title should probably refresh whenever the page changes, so someone should check that MoodActivity posts kind 5 on each page change. A test should open the journal, idle the main looper, and assert that titleText holds the current month formatted the way MoodActivity formats it. It should then click the arrows and check that the title follows.